The configurator state manager still reaches for the global ConfiguratorHelper singleton to find shade categories. It also calls an outdated method to attach the affected part to error payloads. It should use the helper owned by its model and the current payload API, so it stays consistent with the rest of the configurator wiring.

Right now defaultShadeCategory asks ConfiguratorHelper.getInstance() for the categories when no category is selected, and then picks the first one. That global lookup ties the state manager to a process-wide instance. It can disagree with the helper that the rest of the manager works through. I'll read the categories from model.configuratorHelper instead, so the default category comes from the same source as everything else. It is probably worth a quick check that the model is always initialised before defaultShadeCategory is first read. The empty-list case stays as it is: selectedShadeCategory is left null.

In the two error paths, one for a part action with no configuration and one for an action that cannot be taken, the payload is built and then the part is attached with add(listOf(part)). The builder's method for this is now withParts, so both calls move to it. The error text and the .payload result do not change. A test should check that the default category is the model helper's first category. It should also check that both error payloads still carry the part.